The elevator management screen has local variable and parameter names that look copied from other screens and no longer describe what they hold. In the paging code a temporary called showTagTemp actually holds a page number. The address search loops talk about "device logs" and an "alerm" search string when they handle elevators and their addresses. The address-loading code calls its lists "sensors" when they are yard and building assets. Please rename these so the code says what it means, as the fire-fighting screen is being tidied. Behaviour must not change at all.

In getElevatorList the code picks mNextPage1 or mNextPage2 depending on whether showTag is 1, stores it in showTagTemp, and puts that value into the page query parameter next to size=20, the elevator asset type and status = showTag - 1. The name suggests a copy of the tag when it is really the page to request. I'll call it page so it matches the query key it feeds. Nothing else in the method touches that local, so only the declaration and its one use change.

The address filter loops over normalElevator and then alarmElevator. For each entry it keeps the element if its address is non-null and either contains searchText or is contained in it. The locals are called normalDeviceLog/alarmDeviceLog and normalSearchStr/alermSearchStr, which look like leftovers from a device-log screen, and one is misspelled. Both loop bodies hold exactly one elevator and its address, and each declares its locals inside the for block, so I can use elevator and address in both loops without a clash. I thought about merging the two loops into one over a joined list, but that changes structure rather than naming. The order of allResult, normal matches first and then alarm matches, is something a caller might rely on, so I'll leave the two loops alone and only rename.

In the asset-loading callback the parsed list of Address records is called sensorList, and onDataLoadAddress takes a parameter called dcSensors. What actually arrives is the records of a DCSensorResponse parsed as Address objects, and by type they are yards or buildings. The response class name is shared and outside this rename. The local I'll call assetList and the parameter assets. That fits the fields they are assigned to, yardAssetList and buildAssetList. Inside onDataLoadAddress the parameter appears in the null/size < 1 guard, in Collections.sort, in the loop that collects names into addressResult, and in the two assignments for ASSET_TYPE_YARD and ASSET_TYPE_BUILD. Every one of those must switch to the new name, or it won't compile.

This keeps things in line with the fire-fighting fragment, where getAddressAsset now takes type and parentId in place of state and intellAssetId. I'm not renaming member fields, methods or anything visible outside these methods. The goal is to stay purely local, so no other class or layout needs to change. It is worth checking that nothing else in this fragment is named page, elevator, address, assetList or assets, because a clash with a field would change which variable is read. An inner local named address hiding a field would compile silently and hide a bug. Probably there is none, but I'll confirm before settling on the names.

There are some edge cases to keep the same. The callback still does nothing when getRecords() is null, and onDataLoadAddress still returns early on an empty list. The comparator used in the sort stays the same. The renamed parameter is still an ArrayList, so assigning it to yardAssetList and buildAssetList keeps working.

Since the behaviour should be identical, a test would pin down the outputs rather than the names. The page request should use mNextPage1 when showTag is 1, use mNextPage2 otherwise, and send status showTag - 1. The search filter should return normal matches before alarm matches, skip elevators with a null address, and match in both containment directions. Loading yard or building assets should fill the matching list and spinner after sorting. Null and empty results should leave the existing lists alone.